The live channel screen drives the ExoPlayer through calls with short, unclear names such as C(), B(), a(), g(), z0(), D0() and a track factory type written as p4.a_2.d_2. Its error, discontinuity and state-change callbacks are also declared under one-letter names. Nobody can tell which player operation each call performs, and the code is hard to check against the ExoPlayer documentation or to update. Every player interaction in this screen should use ExoPlayer's documented method and type names, with playback, retry, pause/resume and track-selection behaviour unchanged. The VOD screen needs the same treatment.

Today the live screen sets up the player in stages. initExoMode builds the starting track parameters with DefaultTrackSelector.ParametersBuilder(this).a(). The player setup creates a track selection factory of type p4.a_2.d_2, passes it to a DefaultTrackSelector, applies the saved parameters with K(), and builds a SimpleExoPlayer through .b(trackSelector).a(). It then attaches a listener with g(), starts playback with a(true), sets the scaling mode with G0(1) and hands over the media source with z0(). The lifecycle hooks call C() and B() on the player view. releaseExoPlayer calls B0(), and saveVlcState reads the parameters back with v(). None of these names says what it does, so each one has to be matched to a real operation before anyone can reason about this code.

The listener is the part I worry about most. PlayerEventListener implements Player.EventListener, but its overrides are named v, h and f. Going by their argument types and bodies, they are meant to be the player-error, position-discontinuity and state-changed callbacks. If those names don't line up with the interface the project actually builds against, the callbacks never fire. In that case the unable_to_play toast and the automatic retry would silently stop working. Giving them the documented names onPlayerError, onPositionDiscontinuity and onPlayerStateChanged makes the binding explicit, and @Override will catch any mismatch.

I'll map each call one to one onto the documented API and keep the calling pattern as it is. The factory becomes AdaptiveTrackSelection.Factory, which needs a new import. The selector calls become setParameters and getParameters. The builder uses setTrackSelector and build. The player calls become addListener, setPlayWhenReady, setVideoScalingMode, prepare, retry, getPlayerError, getVideoFormat, getVideoDecoderCounters and release. The player view gets onResume and onPause. I could also move to newer entry points, such as setting the media source separately from prepare. I won't here, because that would change behaviour in a step that should be a pure rename. I could also wrap the player in an adapter class, but that adds a layer without fixing the naming. I'll leave Util.a, Util.b0 and the NPStringFog.decode calls as they are, since they sit outside the player API this task covers.

Behaviour has to stay exactly the same. The version checks keep their current thresholds: resume when Util.a > 23, pause and release when Util.a <= 23 in one hook and when > 23 in the other. The scaling mode stays the literal 1. The discontinuity handler still retries only when getPlayerError() is non-null. buildStatusText still returns the decoded empty string when either the format or the counters are null. saveVlcState still runs before release, so track parameters carry over when the player is rebuilt.

The VOD activity uses the same player calls, so I'll apply the same renames there: build, setPlayWhenReady, prepare and release. Its ProgressiveMediaSource.Factory call .c(...) probably deserves a look as well. Other files that touch the player or player view likely need a pass too.

A test should check several things. The live screen builds a player with a DefaultTrackSelector that uses the adaptive factory and reaches playWhenReady = true. A simulated playback error shows the unable_to_play toast and triggers one retry. A state change updates the play-enabled state and the title. Pausing and resuming on both sides of the version threshold release and restore the player. Track parameters set before a release are still applied after the player is rebuilt.